The setters on WebServerInstanceInfo, such as setPort, setName and setDocRoot, fail silently today. If the value cannot be stored, for example because it is null or the instance file cannot be reread or rewritten, the setter returns as if it succeeded and nothing is saved. Callers need to find out when a web server instance value did not reach disk, so they can report it or recover.

Each setter in WebServerInstanceInfo rereads the instance file with tempPopulateInstanceInfo, applies the new value to prodData and calls saveInstanceDataToDisk. The whole sequence sits in a try block with an empty catch(Exception). Any failure disappears without a trace. That includes a null argument rejected by the Hashtable the data sits in, as the comment on setName says, and any read or write error. I could return a boolean or log the failure. I prefer to wrap the caught exception in a BBPException and declare throws BBPException on every setter (setName, setDocRoot, setCgiBinPath, setConfigFilePath, setPort, setSslPort and the rest). That keeps the cause, and it uses the project's existing exception type. The setName comment also needs to say the failure is now thrown instead of swallowed.

Because BBPException is probably checked, every caller of these setters now has to catch or rethrow it. I still need to go through those call sites. For the test, I'll build an instance with new WebServerInstanceInfo("com.example.web", "APACHE") and assert that setPort(null) throws BBPException. This is the simplest case, since a null cannot be stored whatever happens on disk. I'll add it to ProductUtilitiesTest next to the other stored-value checks and update the class Javadoc to match.